When the player model has no dedicated camera_animation joint, the camera part is used in its place. The fishing hook renderer then has to branch at each call site so that the camera's local matrix is not applied twice. The joint-chain resolution should handle this substitution itself. Call sites should stay simple, and no new chain can accidentally count the camera twice.

Right now the fishing hook renderer builds its camera and root transforms with an explicit ternary. If cameraAnim is the same object as camera, it calls resolveJointTransform(camera) or resolveJointTransform(camera, body). Otherwise it passes cameraAnim first. This works, but the rule lives at the call site. Every future chain has to repeat the check or it will multiply the camera matrix twice. The helper just multiplies getLocalMatrix for each part in order and knows nothing about the fallback.

I'll move the rule into resolveJointTransform. It will remember the previous part and skip multiplying when the current part is the identical object (reference equality). Then both call sites can pass cameraAnim, camera, and body unconditionally. Skipping only consecutive repeats is enough, because the substitution always puts the two parts next to each other. A non-adjacent repeat would be a real double application, so it should stay. The null checks still return null early as before. I'll update the javadoc to state the rule. Other callers of the helper elsewhere in the file probably never pass adjacent duplicates, but I still need to check them. A test should confirm two things. First, resolveJointTransform(camera, camera, body) equals resolveJointTransform(camera, body). Second, distinct parts still multiply in order.